MainActivity has several Kotlin style warnings to clear up. A nullable-typed local is declared and then assigned on a separate line, even though the assigned value is never null. There are redundant `!!` operators on a value already checked for null. The goal is cleaner code with no change in behavior.

In the RecyclerView setup, `gridLayoutManager` is declared as `GridLayoutManager?` and assigned two lines later, after `spanCount`. The same pattern appears where the overlay service is started: `mIntent` is declared as `Intent?` and then assigned a fresh `Intent(this, OverlayShowingService::class.java)`. Both values come from constructors and can never be null, so the nullable types are misleading. In the player-state callback, `track` is a local `val` checked with `track != null`, which smart-casts it. That makes `track!!.name` and `track!!.artist.name` redundant, and the line just above already uses `track.name` without them.

My fix is to fold each declaration into a single `val` with the type inferred, and to drop the `!!`. I could instead keep explicit non-null types, but inference reads more cleanly here. The nullable declarations also don't seem to need safe calls later: `mIntent.putExtra` is called directly, and so probably is `setLayoutManager(gridLayoutManager)`. Behavior stays the same, so no new test is needed beyond confirming the project still compiles.